The comments in MainTabsJobsTest still carry internal tracking tags such as "(issue 8)", "(S12)" and "(S13)". The tests only make sense to someone who knows what those labels point to, and the labels will go stale or confuse new contributors. The comments should describe the behaviour each test checks in plain terms, with no references to outside trackers. Other files get the same cleanup, so the codebase reads consistently.

Several comments in this test class end with parenthetical labels. The class Javadoc about the main tabs (home feed, my publications, publish choice, visit requests, my profile) ends with "(issue 8)". The filter-bar loop comment ends with "(S13)". Two comments about rows and requests of the first page after the second page has loaded end with "(S12)". The rest of each comment already says what is being checked. Only the tag points somewhere else, to something a reader of the test cannot look up.

Rewriting the comments or adding more explanation would go past what is needed. Each comment already reads correctly once the tag is gone. "The banner is scrolled away: the filter bar is the first row on the screen" still explains why `shown(home, 1)` is used. The comment "its own reason goes with it" still explains the cancel-dialog check. So I only cut the parenthetical and the space before it, and leave all wording and punctuation around it untouched.

This touches comments only, so assertions, helpers like `shown`, `menu`, `started` and `waitRows`, and test flow all stay the same. No new test is needed. The existing suite should still compile and pass unchanged. The same kind of tag probably appears in other test or source files, and those need the same treatment in the same pass. I should search the project for patterns like "(issue " and "(S" followed by digits, so the cleanup is complete rather than limited to this class.